Three screens misbehave when they are left or interrupted. The entry screen opened from history still counts as shown over the main screen after the user leaves it with the back button. If the device is rotated while that screen is still loading, the old progress dialog is left behind on the dead window, and the entry has to load again on the new screen. On a linked page that asks for a sign-in, cancelling the prompt never answers the page's request, so the page waits. All three should end cleanly, with tests that keep them so.

Today EntryView raises MainActivity.VIEW_PRESENTED in onCreate, and its own comment says the flag is cleared only half a second after the home button closes the screen. Leaving with back, or any other path that destroys the activity, leaves the flag raised. onCreate also starts the load with a bare new AsyncEntryLoader().execute(), keeping no reference. On a rotation the old activity goes away while the task and its progress dialog live on, and nothing dismisses that dialog.

The fix on the screen side is to keep the loader in a field and give EntryView an onDestroy. It lowers the flag, cancels the loader and dismisses its mProgressDialog. The recreated activity runs onCreate again, which starts a fresh load with a fresh dialog. I prefer this to carrying the running task across the configuration change. Cancel and restart is far less machinery, and a repeated fetch of one entry is cheap. The home-button path with its delayed clear stays as it is; onDestroy only covers the paths it misses. One edge I have to keep in mind: the dismiss assumes mProgressDialog already exists by destroy time, which I still need to check against where the loader creates it. Dismissing a dialog that the finished load already closed should be harmless.

For the linked page, LinkView's WebViewClient shows an alert on onReceivedHttpAuthRequest. Its cancel path has to call the handler's cancel(). Otherwise the page's request stays unanswered. I still need to look at how that alert's negative button is wired now.

In this test class I extend the existing history test. After the entry text is checked, it presses back on app.current and drives app.controller through pause, stop and destroy, then asserts VIEW_PRESENTED is false. A new test pins the rotation case. It points ShadowPausedAsyncTask.overrideExecutor at a list that only collects runnables, so the first load never runs, like a stalled network. It builds EntryView with the history extras through Robolectric.buildActivity(...).setup() and then restores the executor with null. It takes ShadowDialog.getLatestDialog() and checks that it is showing. Then it recreates the activity and asserts that old dialog is no longer showing. After app.settle() the recreated screen's web_view_news must have loaded data containing "NG-0001", which proves the second load really ran. The collected runnables are never run on purpose; they stand for the abandoned first load.

For the link test I keep the existing URL assertion, holding the WebView in a local. I then call onReceivedHttpAuthRequest with an anonymous HttpAuthHandler whose cancel() sets a flag, passing "127.0.0.1" and "Staff". Next I press the negative button of AppDriver.alert(), settle, and assert the flag is set. The new imports are assertFalse, Dialog, HttpAuthHandler, Robolectric, ActivityController, ShadowDialog and ShadowPausedAsyncTask.